The transfer presenters still depend on the old transfer-categories model in the `models` package. That model now lives in the app network models package under a name that fits its contents, categories and periodicities. The presenters need to point at it so the code keeps compiling and behaves as before.

TransfersCategoriesPresenter imports TransferCategoriesModel from the `models` package. It implements that model's TransferCategoriesListener and builds an instance with itself as the listener. It stores the component tag from baseInput and shows loading only when BaseModel.existPendingTasks reports nothing pending for that tag. TransfersPeriodicitiesPresenter uses the same model for TransferPeriodicitiesListener and loadPeriodicities. The model is moving to app.network.models as TransferOptionsModel, because it serves more than categories. Any reference to the old name will stop resolving.

I'll keep this a straight rename: switch the import, the implemented listener interface and the constructor call, and leave the logic alone. The local variable keeps the name transferCategoriesModel, which avoids churn. Keeping a deprecated alias under the old name would leave two names for one thing, so I won't. Other callers of the old model probably exist and still need a look. A test should confirm the presenter still registers as the listener and still skips the loading indicator when tasks are already pending.